The composable content lambdas and click/change callbacks in the course package end their bodies by returning `L2.n_2.a`. That value has an unclear name, and it is not obviously the ordinary Kotlin unit value. These lambdas are invoked as function values, and callers on the Kotlin side expect the standard `kotlin.Unit`.

I want every one of these bodies to return the standard unit value. That includes all six branches of `CourseContent` and the other handlers in the package. Nothing else about what they draw or do should change.

This removes confusion for anyone reading the code. It also stops callers that check or cast the result from getting an unexpected object.

`CourseContent.f` switches on `kind`. Each branch draws something through the composer: a title via `u2_2.b`, a tab row, a cancel button via `P.u0_2.i`, or a "talk to us" button via `P.u0_2.f`. Every branch then returns `L2.n_2.a`. The same trailing return appears in the sibling `X2.a_2`, `X2.c_2`, `X2.e_2` and `X2.g_2` implementations: `SelectTabAction`, `PopRouteAction`, `TabIcon`, `TextContent`, `SectionLambda`, `ItemsLambda` and the rest. `TabContent` even holds it in a local typed `L2.n_2`. It is unclear what `L2.n_2` is meant to be. Returning it where a function value should yield `Unit` makes the contract murky and risks a mismatch with any caller that expects `kotlin.Unit` specifically.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. In `TabContent`, I also retype the local as `Unit`. I am keeping the change purely at the return sites rather than touching `L2.n_2` itself, since other code may still refer to it. Whether it can go away needs a separate look. I leave the drawing calls, arguments and flag constants exactly as they are, so behaviour inside each branch stays the same.

I need to cover every implementation in the package, including ones with a shared local like `TabContent`. A half-done sweep would leave two different "unit" objects in circulation. I should also search for any code that compares a lambda's result against `L2.n_2.a` by identity, because that check would start failing.

A test should invoke each `kind` of `CourseContent` and a sample of the action classes. It should assert that the returned object is the same instance as `Unit.INSTANCE`. That pins down that no branch, including the `default` one, was missed.